The handler that builds the saving routine board on the seed money saving screen no longer lines up with the types and helpers it calls. The board UI model, the list `findAndReplace` helper, the saving-habit modal side effects and the toast side effect have had their parameter names revised, and this file still passes the old names, so the feature module does not build. Bring the handler in line with the current signatures without changing what the board shows, which events are logged, or which modal or toast appears for each advice type.

Right now the handler calls `findAndReplace` with an `onReplace` lambda and builds `SavingRoutineBoardUiModel` with `isInternetAvailable`, `onClick`, `message`, `onAdviceMessageClick`, `bannerButtonTitle`, `onSavingClick`, `isButtonAvailable` and `isAdvicePending`. It also posts the three saving-habit modal side effects using `modalTitle`, `modalSubtitle`, `withdrawalAccount`, `depositAccount`, `actualSpending`, `transactions`, `remainingMonthlyLimitKrw` and `adviceEventName`, and the toast side effect with `toastType`. Other handlers in the same feature are also being moved from `transform` to `replaceWith` in their `findAndReplace` calls, so this file is probably one of several that still use names the current declarations no longer accept. That mismatch is why the module fails to compile.

The fix is a one-to-one rename at every call site, with no change to the values passed in. On the board model, the flag set to `true` in the fallback branch and to `advice is UserDailySavingAdviceEntity.SavingTransactionSyncing` in the advice branch becomes `savingCompleted`. The detail tap becomes `onClickDetail`, the text becomes `adviceMessage`, the refresh tap becomes `onRefreshButtonClicked`, the banner label becomes `bannerButtonButtonLabel`, the banner tap becomes `onBannerButtonClicked`, and the two booleans become `isVisible` and `isRefreshing`. The label name repeats "Button", which is odd, but I have to match whatever the declaration uses, so I'll check it before relying on it. For the side effects, the names become `title`, `subtitle`, `totalExpenditure`, `transactionList`, `suggestedWithdrawalAccount`, `suggestedDepositAccount`, `obnotraMoneyAmount` and `eventName`, and the toast takes `bdsTopToastType`.

I considered adding shim parameters or overloads under the old names so this file could stay as it is. That would leave two spellings for the same field in the UI model, and the rest of the feature is already being moved to the new names. Renaming the calls keeps one vocabulary. I'm also naming the event-name argument on the Obnotra money modal explicitly rather than passing it by position. A positional argument after named ones only works if the declaration order happens to fit, and the explicit name removes that risk.

The refresh callback matters most here. It reduces state by finding the routine board and copying it with the pending flag set to true, and that copy has to use `isRefreshing`, the same field the constructor sets to false. If the two names drift apart, the spinner logic breaks silently, or the `copy` call fails to compile. The fallback branch sets `onRefreshButtonClicked` to an empty lambda and that stays empty. The condition for the "no other advice" toast, an `IdlMoneyAdvice` with `noOtherAdviceExist`, is unchanged. Only its argument name changes.

Other parts of the feature are being aligned at the same time. The fragment's toast now passes `message` to `BdsTopToastType.Caution`, the goal-board handler uses `replaceWith` and the simpler `execute` receiver, and the account-management preview uses the new model fields. I still need to check the `IdlMoneyAdvice` branch of `저축습관모달띄우기`, which this work doesn't touch, to make sure its side-effect arguments already match. I also need to check that nothing else in the module still reads the board's old property names, such as a composable reading `isAdvicePending` or `message`.

Tests should pin down behaviour, not names. For a syncing advice, the board's `savingCompleted` should be true. After the refresh callback fires, the board should have `isRefreshing` true before the next advice arrives. The budget and income advice types should post their own side effects, with the spending, transactions, accounts and event name carried over unchanged. The no-new-advice toast should be posted only for the idle-money case with no other advice.